In the SPV/KPK product list, items that should be clickable sometimes look greyed out and do nothing when tapped. This happens after scrolling a list that has a mix of disabled and enabled products. Every enabled product should always show its normal text colours and respond to taps, whatever the row last displayed. Disabled products should keep their grey, non-interactive look. As it stands, users can't tell which products are really unavailable, and some available ones can't be selected at all.

In SPVKPKAdapter's bind logic, a disabled product sets productCard to disabled and turns lblProductName and the other labels to R.color.colorTextGrayLight. An enabled product only attaches the click listener. RecyclerView reuses holders, so a view last used for a disabled product keeps setEnabled(false) and the grey text when it is rebound to an enabled product. The card then looks dead, and it probably swallows clicks because a disabled view doesn't fire its listener. The fix is to make the enabled branch restore everything the disabled branch changes.

I could re-apply a hardcoded colour resource in the enabled branch. But the label colours come from the layout and theme, and they may differ per label or be state lists. So I'll capture each label's original ColorStateList via getTextColors() in the SPV_KPK_ViewHolder constructor, before any binding has touched it, and store it in final fields. The enabled branch then calls setEnabled(true) and resets name, price and code to those stored values. If the disabled branch changes anything else, that needs a look too, so it gets reset as well. A test should bind a holder with a disabled product, rebind it with an enabled one, and check that the card is enabled, a click reaches onItemClick, and the text colours match the inflated defaults.